The country-code picker groups countries by the first letter of their pinyin and adds a separate "often used" group. The lists it builds for each group are typed loosely. They need to be real ArrayLists so they can go wherever an ArrayList is required, probably for parceling, without casts.

Today the grouping walks SourceDateList, which is ordered by pinyin. Each group's label is the first pinyin character, upper-cased. It collects entries into a local temp until sortedNext reaches the first entry of the next group. A second group labelled from R.string.often, so it follows the context's language, collects the frequently used countries into temp1. Both locals are declared as List<WMCountryCode>, even though they are created as ArrayList. Whatever receives them probably expects an ArrayList, for example the holder's field or a parcel or Bundle call.

I'll declare both locals as ArrayList. I could cast at the point of use, but a cast hides the type and would fail at runtime if the construction ever changed. Widening the receiver to List could break APIs that demand an ArrayList, and I still need to check those receivers. Nothing else in the loop changes. A test should check that letters, group membership and the "often" label come out the same, including when SourceDateList is empty.